The database helper creates three event tables (events, crash and prof), and each one spells out the same column schema separately: id as the integer primary key, data, created_at, data_length, is_auto and is_debug. Keeping three copies in step by hand is fragile. Adding or changing a column in one table and forgetting the others would quietly give the tables different schemas. The helper should define the shared schema once, so all three tables are always created with the same columns. The created tables must not change.

Right now `onCreate` returns early on a null db, logs a line per table, and calls `db.createTable` three times with the `true` flag, once each for `Table.EVENTS`, `Table.CRASH` and `Table.PROF`. Each call passes the same six column pairs in full: `COLUMN_ID` as `INTEGER + PRIMARY_KEY`, then `COLUMN_DATA` as TEXT, and the rest as INTEGER. The problem is only the repetition. The three lists happen to match today, but nothing ties them together.

I'll move the pairs into a single private property, `columns`, an array of name-to-type pairs on the helper, and spread it into each `createTable` call with `*columns`. I want an array and not a list because `createTable` takes a vararg of pairs, and spreading needs an array. A loop over the three table names would be tighter still, but it would change how the per-table logging reads, and keeping the three explicit calls makes the intent obvious. The property is built when the helper is constructed. That is fine, since it holds only constants and doesn't depend on `ctx` or `config`. The column order stays exactly as it is, so the SQL that gets generated should be identical.

`onUpgrade` probably rebuilds these tables too. If it lists the columns inline, it should use the same property. If it only drops the tables and calls `onCreate`, it needs nothing. I still need to check. A test should create the tables on a fresh database and confirm that all three have the same column names and types in the same order, with `_id` as the primary key.